Two screens under the More tab show wrong or missing text. The delete-account screen does not reliably show its title, "We are sorry to see you go". The notification preferences screen does not show the events and offers On/Off states from the user's marketing preferences. Both screens should show this text correctly, and the end-to-end tests should check it.

In MoreTabDeleteAccountFragment, the deleteAccountTitle text is set inside the block that registers observers, next to the showLoader and deleteButtonText observers. The other static texts (toolbar, body, checkbox) are set in onViewCreated. That block probably runs before the view exists or before it is ready, so `view?` finds nothing and the title stays blank. I will move the assignment into onViewCreated alongside the other texts. The NotificationPreferencesFragment observes userModel with an empty Observer, whose own comment says nothing reads the value. That leaves the events and offers status texts unfilled. I will replace it with ObserverDispatcher(15, this), which presumably routes updates to code that writes the On/Off texts. That handler still needs a check to confirm it sets both views.

For tests in MoreJobsTest, I add checks to two existing flows. After the password change lands on "Account", the test taps deleteAccount and expects the title "We are sorry to see you go". After switching to miles, it taps notifications and expects eventsNotificationsStatus "On" and offersNotificationsStatus "Off". Those expected values depend on the test account's stored preferences, so they probably need to match its seed data.